The database helpers have misleading names. The collection toggle is called `updateExamCollection`, which suggests an exam feature instead of flipping a text's collect flag. The paging query is called `queryxj`, which says nothing about what it does. Callers and tests should use names that describe the behaviour, so the code reads correctly. Behaviour must stay the same.

Every collect button in this activity calls `CopywritersDb.updateExamCollection(copywriters1)` and copies the `collect` value it returns back onto the in-memory item before `notifyDataSetChanged`. This happens both in the list handler and in the second `qib_item2` handler. The same pattern appears in the search screen and `ScActivity`, and `DetailsActivity` calls it too. In `DetailsActivity` the return value is ignored and the code relies on the call changing `copywriters1` in place. Because that caller depends on in-place mutation, the rename has to keep the exact semantics: flip the flag, persist it, and return the updated model. So I am only renaming, to `toggleCollect`, and leaving the callers' structure alone.

I am applying the same cleanup to `queryxj` (now `queryPage`) in `ChoicestActivity` and the screen tests, and to `BrightnessUtil.SetSystemLight` (now `setBrightness`). The definitions live in other files and have to be renamed there too. A project-wide search should confirm that no call site still uses an old name. The existing tests should still pass unchanged apart from the new names. It would also help to pin down that two toggles return the original collect value.